The saved-images adapter is hard to read and maintain. Its image-loading code refers to the image library's request manager, entry point and request builder through short names whose meaning is unclear. It also imports the host activity type and the view binder from packages that do not match what the rest of the app uses: some files import the activity base from one package and others from another. I want this adapter to use clear, consistent names for the activity base, the binder and the library types, matching the other screens. Thumbnails must load exactly as they do now.

Right now ImageAdapter holds a CompatActivity imported from compat and a ViewBinder from lookup. When it binds a row with a non-null SavedImage, it checks that the host activity is not null using the long "cannot start a load" message. It then gets a request manager through b_2.a(hostActivity).g0.b(hostActivity), typed as k_2. It builds a com.bumptech.glide.i over Drawable with the path prefixed by "file://", applies CacheStrategy.IMAGE_STRATEGY, then q(), then the combined Primary and Secondary transformation, and loads into the AppCompatImageView. The logic is fine. The problem is that k_2, b_2 and i tell a reader nothing. The activity base also has no single home: some callers import compat.CompatActivity and at least one imports appcompat.CompatActivity.

I'm moving the adapter to the names the rest of the app is switching to. The host type becomes appcompat.BaseActivity, in the field, the constructor and the local in the bind method. The binder comes from viewbinding.ViewBinder. The library types become RequestManager, Glide and RequestBuilder. I'm keeping every call as it is: a, g0.b, Y, X, B, e, q, s and z stay. Renaming those members too would widen the change into the library classes themselves, and that is a separate job. This pass only fixes the type names and packages so the code reads as what it is. The casts to RequestBuilder stay where the i casts were, so the chain keeps the same shape.

Behaviour has to stay the same. A null entry still leaves the row unbound, so the image view keeps whatever it showed before. The null check on the activity still runs before the request manager is fetched. The two transformations are still combined in the same order. The same renames must land together everywhere else. Other adapters such as ColorAdapter and callers that use getHostActivity, including StartActivityAction, DialogButtonListener and ViewClickListener, need the new activity type. The activity base class and the library classes need the new names as well. Any file still importing compat.CompatActivity, lookup.ViewBinder, k_2, b_2 or com.bumptech.glide.i probably breaks the build, so I'll search the whole project for those names.

For checks, the main one is that the project compiles with no leftover old names. A bind test should confirm three things. A SavedImage path is requested as the "file://" form. The target is the row's content view. A null item triggers no load at all.